The user-save service has confusing names. The private helper that creates a user is called `saverUser`, which looks like a typo. The parsed tenant id is held in local variables written in constant style as `TENANT_ID`, once in `internalProcess` and again inside the helper, where it means something different from the `tenantId` argument. Sibling services have the same kind of naming problems. I want the names in this file to read correctly and to say what each value is, so the next reader does not misread which tenant id goes where. Behaviour must not change.

Today `internalProcess` reads the `tenantId` property, parses it into a local `TENANT_ID`, and passes that to `saverUser` together with the request's `UserVO`. Inside `saverUser`, the tenant-membership branch parses `tenantIdStr` again into a second local, also called `TENANT_ID`. That value, not the method's `tenantId` parameter, is set on the `TenantMember` as both the tenant id and the sharding id. The existing comment already says this. Using the same constant-style name in both places hides the distinction. A reader could easily think the membership uses the argument.

I'll rename the method to `saveUser`. In `internalProcess` the local becomes plain `tenantId`, because there it is just the tenant id being passed along. Inside the helper I'll call it `configuredTenantId`, so it is clear this is the property value and is kept separate from the `tenantId` parameter. I'm deliberately not changing the helper to use the parameter instead. The two values come from the same property on the `internalProcess` path, but changing which one feeds the membership would be a behaviour change, not a rename. Both parses still throw `NumberFormatException` on a non-numeric property, exactly as they do now.

`saverUser` is private, so `internalProcess` is probably its only caller in this file. I still need to search the project for other references before renaming. The same cleanup runs through the sibling services: `TENANT_ID` in the role-auth service, and the `...ByAppId`/`...OrLately`/`selectByExampleMy` names and `resourceDTOlist` elsewhere. There is no new behaviour to test. The existing save-user tests should pass unchanged. It is still worth checking that a saved member's tenant id and sharding id both equal the configured property value.